On phones that open app databases with a write-ahead log, the first launch shows no quiz data, because the bundled database copy is hidden by the empty file created first. The copied tables should be readable on first launch, and connections and streams should be released reliably.

Right now createDataBase calls getReadableDatabase so an empty database file exists, then copies the bundled asset over it. The helper keeps that empty database's connection open during the copy. Where write-ahead logging is enabled, that open connection and its log belong to the empty file, and they can win over the copied bytes, so the first open sees no tables. The fix is to close the helper right after getReadableDatabase and before copyDataBase runs. I also want close() to shut the myDataBase connection that openDataBase opens, not only the helper's own, so callers can release everything with one call. The override stays synchronized like the parent method and checks for null, since openDataBase may never have run.

In copyDataBase, the streams are closed only when the loop finishes normally. I wrap the loop and flush in try/finally so both streams close when a read or write throws. Callers should then call close(): CatagoryTest after reading its cursor, and TestActivity in onDestroy. A test should enable write-ahead logging on the helper, run createDataBase and openDataBase, and check that showData("History") returns the expected row count.